The action-service operation classes are full of redundant casts. The `eval` methods already receive `args` typed as `ListElem`, yet they cast it to `ListElem` again before every `getChild` call. In the folder-finding operation, a local that is already declared as `MapElem` is also cast back to `MapElem`. The noise makes these small classes harder to read and review. I'd like the casts that do nothing removed throughout these operations, with behaviour unchanged. A couple of poorly named locals in the get/set service-data operations could also be clearer.

Each of these operations overrides `eval(Element env, ListElem args)`, so `args` is already statically a `ListElem`, and `((ListElem)args).getChild(i)` compiles to the same call as `args.getChild(i)`. In `AsFindFolder`, `fileMap` is declared `MapElem fileMap = new MapElem()`. Later it is read through `((MapElem)fileMap).getChild(...)` for `foundPathAt`, `foundIdAt`, `foundPathAtId`, `inId` and `inPath`, and that cast is also a no-op. I'll drop both kinds of cast. The try/catch blocks around the optional lookups stay as they are, because they handle missing children, not typing.

I'm keeping the casts that actually narrow a type. In `AsSetActionSources` and `AsSetActionEvents`, the result of `getChild(1)` has to become a `ListElem`, so only the outer cast on `args` goes and `(ListElem)args.getChild(1)` remains. Because a cast binds more loosely than a method call, that still casts the child, not `args`. In the service-data get/set operations I'll rename `sourceName`/`nameOfService` to `key` and `nameOfServiceData` to `value`. That matches what they are: a key and value passed under "name" and "data" to the Action service's `Configure`. The log messages will then use `key`.

The change has no runtime effect, so the main check is that everything still compiles. Existing tests for these operations should pass unchanged. If one is worth adding, it should confirm that `AsFindFolder` still reports `foundPathAt`/`foundIdAt` for a known folder. Other operation classes probably contain the same pattern and are worth sweeping too.